The "my reviews" list does not hand its load-more handler to its list card in the form that card accepts. Scrolling to the end of the written-reviews list should still fetch the next page. The screen should build and keep paging as before.

Right now `ReviewListViewModel` builds the written-reviews card from a height of `appContext.getAvailableHeight(0.7f)`, `myReviewsState`, and a bound reference `::onLoadMoreMyReview`. The card's load-more parameter is probably typed as `app.ui.host.ActionDispatcher`, not a plain Kotlin function type. If so, the bare reference no longer fits and the load-more hook is broken.

The reservation cards are moving the other way, to `() -> Unit` parameters. I could do the same for this card, but that means touching the card class and whatever binds it. Instead I keep the card as it is and wrap the call at the site. I build an `ActionDispatcher` with arity 0, receiver `this@ReviewListViewModel`, owner `ReviewListViewModel::class.java`, name "onLoadMoreMyReview" and signature "onLoadMoreMyReview()V", and I add the import.

The name and signature strings must match the real no-argument, void method exactly, or dispatch probably fails at runtime rather than at compile time. The meaning of the trailing `0, 17` values is unclear to me, so I still need to check them against `ActionDispatcher`'s constructor. A test should trigger load-more on the my-reviews list and confirm that `onLoadMoreMyReview` runs exactly once on this view model.